The tracking call `ParamsEvent.LoginAndOnBoarding.getContextValue` has had its biometric argument renamed. As a result, the three in-app purchase flows in `IABClient` that pass the biometric type by its old name no longer compile. Update them to the new parameter name so the purchase tracking keeps working.

In `IABClient`, the TVOD path, the SVOD/promotion path and the later offer path all log a tracking event. Each passes `isOnboard = TrackingFunc.getIsOnBoard()` and the local `biometricType` into `ParamsEvent.LoginAndOnBoarding.getContextValue` as named arguments. The parameter on that function is now called `bioAuthType`, so the `biometricType =` label is probably a compile error at all three call sites. The fix is to relabel the argument as `bioAuthType` and keep passing the same `biometricType` value. I don't want to rename the local variable or change any logic around it, because the only mismatch is the parameter name.

Calls that use the arguments positionally would be fragile, so I'm keeping the named form. I still need to search the rest of the project for other `getContextValue` callers that use the old name. A test should check that the context value built for each purchase path still contains the biometric type exactly as before.